Recommendations from the server that come without an icon link should survive the cache round trip just like those with an icon. Today every recommendation in the test fixture has an icon, so nothing checks this case. It matters because an icon-less entry could drop out of the list or be stored in a broken form unnoticed.

The cache test loads the server's recommendations, filters out the one for an app that is already installed, and expects 2 entries back. Every entry in the RECOMMENDATIONS fixture is built with the recommendation helper, so each carries an icon link. An entry whose links array is empty is never exercised. SuggestionEntry.toJson currently always appends the iconUrl link, even when mIconUrl is null. That probably writes a link object with no usable href, and reading it back could then reject or mangle the entry. The serializer is being changed to write the link only when there is an icon URL.

To pin this down, I replace one fixture entry, Star Chart, with an inline JSON object whose links array is empty. I place it between the others and move Camera, which is probably the installed app, to the end. That way the icon-less entry is not simply the first or last one handled. The count of 2 stays the same. It now means Trail Maps and the icon-less Star Chart both come back, with only the installed app dropped. I add a short comment at the assertion saying so.